The footer row in the product list looks up its view IDs and its layout through the placeholder holders in app.ui.errors, which are ViewIds and LayoutIds2. These do not point at the app's real generated resources. So the footer cannot be trusted to inflate the right layout or to find its FAB and button. It should use the app's actual resource IDs, as the other list view holders are being moved to.

FooterViewHolder inflates its row from LayoutIds2.itemFooter. It then finds the FloatingActionButton through ViewIds.fab and the Button through ViewIds.footerButton, and gives each a click listener that shares the one FooterCallback. Those constants live in app.ui.errors, not in the app's generated R class. Whatever they hold is unclear, and there is no guarantee they match the real layout or the IDs inside it. The fix is to import com.dravono.apps.android.igem.R and use R.layout.item_product_footer, R.id.fab and R.id.footerButton. That is the same move ProductViewHolder, UrlInputHolder and SmallExhibitorViewHolder are making. I considered correcting the values inside the placeholder classes instead. That would leave a second source of truth that can drift again, and the generated R stays correct by construction.

The ViewIds import stays for now. Whether anything here still uses it needs a look, and if nothing does, it can go. I also need to confirm that item_product_footer really declares the fab and footerButton IDs. Otherwise findViewById returns null, and setting a listener on it crashes. The listener wiring itself does not change. A test should inflate the footer through create and check that both controls are found. It should also check that tapping the root, the FAB or the button each fires the callback.